The edit-extra-equipment presenter no longer fits the rest of the rental-ad edit screens. Its args type and price option items now live in the shared screens package. The args wrap the category and equipment in a single item. The equipment model marks an item as on with `enabled`, not `selected`. The screen must build again, open with the right equipment, and save it back as enabled.

Right now `onCreate` calls `setState(...)` with contents built from `args.category` and `args.extraEquipment`. `onActionButtonClicked` returns a result whose equipment copy sets `selected = true`. Three things have moved under it. The args type sits in `dk.talromex.screens.rental_ad.edit` and carries an `extraEquipmentItem` holding both `category` and `extraEquipment`. The equipment flag is `enabled`. The presenter base exposes `state` as an assignable property; the damage picture presenter is moving the same way. So I import the args and `RentalAdEditExtraEquipmentPriceOptionItem` from the shared package. I assign `state` directly, read category and equipment through `args.extraEquipmentItem`, and copy with `enabled = true`. I also fix the KDoc wording.

The keyless Bluetooth screen bridges its moved types with typealiases. Here plain imports are enough, because the contents, view and result types stay in this package. I must not mix up the two flags. The price option row keeps its own `selected`, which the adapter still binds, while only the equipment uses `enabled`. A test should pin three things down. Contents come from the nested item. The saved result keeps the category and the edited price and quantity. The result always has `enabled` true.